Several privilege checks in NobleLevelManager2 have names that say nothing about what they check, for example isNobleVisible, isNobleActive and isNoble. Each one actually reads a specific privilege flag from the current user's noble info. Callers can't tell which privilege they're asking about, so they can easily pick the wrong one. Each check should be named for the privilege it reports.

Six boolean accessors in NobleLevelManager2 all follow the same pattern: read getCurrentUserNobleInfo() and return one field, or false if there is no info. Their names don't match those fields. isNobleVisible returns freeFamily, isNobleActive returns hideRelationship, isNobleHighlighted returns rankAnonymous, hasNobleBadge returns messageBox, isNobleEnabled returns gameAnonymous, and isNoble returns albumGif. Names like "isNoble" suggest a general membership or level test, which none of these is. I'll rename each one to has…Privilege after its field: hasFreeFamilyPrivilege, hasHideRelationshipPrivilege, hasRankAnonymousPrivilege, hasMessageBoxPrivilege, hasGameAnonymousPrivilege and hasAlbumGifPrivilege. That keeps them consistent and readable at call sites. Adding comments instead would leave the misleading names in place.

The bodies stay exactly the same, including the null fallback to false, so behaviour doesn't change. The accessor that reads danmu and the level helpers also stay as they are. Any callers of the old names elsewhere in the project still need checking and updating. This is probably a find-and-replace, but I should confirm nothing reaches these functions through reflection or string lookup. A test should show that each renamed function returns its own field when true, and returns false when getCurrentUserNobleInfo() is null.